The injection providers, ScopeProvider among them, are written against opaque types such as e_2, i_2 and O_2. Nobody can tell from reading them what contract they fulfil, what they return, or that a null from the module is rejected. They should say plainly that they are Dagger factories producing a CoroutineScope and other values, so the wiring is understandable and maintainable.

ScopeProvider currently implements e_2<O_2>, and provideInstance returns O_2 by passing ChargersProvider.INSTANCE.provideScope() through i_2.d. The names are unclear. The call shape and the factory pattern around it make e_2 read as Dagger's Factory, i_2.d as Preconditions.checkNotNullFromProvides, and O_2 as kotlinx.coroutines.CoroutineScope, the type provideScope probably returns. I'll swap in those real types and leave the behaviour alone. The instance still comes from ChargersProvider.INSTANCE on every call, and the provider keeps no reference to it.

This can't be done for one file alone. The sibling providers in app.injection and CoroutineScopeFactory in app.di6 use the same aliases, so they all move to Factory and Preconditions together. AnalyticsProvider's Analytics import also moves to app.analytics. A compile check is the main test. A small test could also confirm that get() returns the scope from ChargersProvider and still fails when that is null.